The live-list refresh handling calls methods on the refresh layout through unclear one-letter names (d, c) instead of the library's published API, so it is hard to read and probably fails to build against the library. Refresh, load-more and "no more data" should keep behaving exactly as now, but through the library's named calls.

In RefreshCallback, onError ends the pull-to-refresh as failed and shows the loading error. onResponse ends it as successful and hides the loading view. It then compares getNowpage() with getPages(): if the current page is greater than or equal to the page count, it marks the list as having no more data. Otherwise it sets page to nowpage+1 and finishes load-more as successful. I map each opaque call to its named counterpart by the roles above: d(boolean) to finishRefresh, d() to finishLoadMoreWithNoMoreData, c(boolean) to finishLoadMore. No logic or argument changes.

The same mapping has to go into LoadMoreCallback. The refresh listener needs to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking the api RefreshLayout. initRefresh needs the named setters, and scrollToTop needs autoRefresh. The category switch should call setNoMoreData(false) so load-more works again. A test should check three cases: a response on the last page reaches the no-more-data state, a middle page advances page to nowpage+1, and an error finishes the refresh with false.